In GraphCopier, the setters setWrapFirst, setWrapSecond and setAttributeCopy take a parameter named just `z`. The name says nothing about what is being set, so reading and using these methods is harder than it should be. Each parameter should carry the name of the property it sets, as other classes in the codebase are being brought to.

Each of the three boolean setters in GraphCopier takes a parameter `z` and assigns it straight to the field with the same meaning: wrapFirst, wrapSecond or attributeCopy. The behaviour is fine. The trouble is readability: `z` carries no meaning, and IDE hints and generated docs show it to callers. The getters isWrapFirst, isWrapSecond and isAttributeCopy already use the proper property names, so the setters are the odd ones out. I'm naming each parameter after its field and assigning through `this.`, matching the setters elsewhere such as Vector2.setX and OptionParser.setLastArg.

Since the parameter now shadows the field, the `this.` qualifier is required. Without it the value would just be written back to the parameter and the setter would silently do nothing. Signatures, types and behaviour stay the same, so callers need no change. A simple test should set each flag to true and then to false and check that the matching getter returns each value. That catches a missing `this.`.